The helper in CoroutinesKt that builds an unintercepted coroutine is called startCoroutine, but it only creates the continuation and never starts it. Callers such as startCoroutineCancellable read misleadingly. The helper's name and parameters should say what it actually does.

Today CoroutinesKt.startCoroutine takes a block, a receiver and a completion. It just returns IntrinsicsKt.createCoroutineUnintercepted(b, receiver, completion). Nothing is resumed, so the name is wrong. That matters because ResumeKt also has a startCoroutine that really does resume a continuation. In startCoroutineCancellable the nested call intercepted(startCoroutine(...)) looks as if it starts the coroutine twice. I'll rename the wrapper to createCoroutineUnintercepted so it mirrors the intrinsic it delegates to, and rename its parameter b to block. The behaviour stays exactly the same.

The rename breaks its callers, so I'll update the call in ResumeKt.startCoroutineCancellable. Other users of app.coroutines2.CoroutinesKt still need a look. While I'm in those files I'll tidy the vague parameter names: function2, r and function1 become block, receiver and onCancellation, and I'll drop the unused Result.Companion locals. No test should see any behaviour change. The existing cancellable-start tests only need to keep passing.